In the list of users who joined an event, avatars are wrong for some rows. If a user has no head image, the row keeps whatever image it showed before. Because rows are recycled, that is often another user's avatar. The error image is also never applied when loading fails. Users without an avatar, or whose avatar fails to load, should get the default avatar so nobody is shown with someone else's picture.

In `convert`, when `item.getHeadimg()` is empty, nothing is done to `img_waChat`. The comment there even says the view is left as it is. Since `BaseQuickAdapter` recycles holders, the view keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still finish and overwrite it. There is a second problem: the `override` options, with `error(R.drawable.mingpian_touxiang)`, are built but never passed on. Only `centerCrop` reaches `GlideUtil.showImg`, so a failed load probably just stays on the loading placeholder. I'll merge them with `centerCrop.apply(override)` so the circle crop, placeholder and error drawable all apply.

For the empty case, just calling `setImageResource` isn't enough. A pending request could still land afterwards. So I first cancel it with `Glide.with(view).clear(view)` and then set `mingpian_touxiang`. That needs the `Glide` import. I also update the comment. A test should bind a row that has a head image, rebind the same holder to a user with an empty one, and check the default avatar stays. It should also check that a failing URL ends on the error drawable.